In the order list screen, tapping pay or view detail on an order in any tab other than the first opens the wrong order, or nothing at all. Each button should act on the order the user tapped, whichever tab they are viewing.

Both the pay handler and showDetail resolve the tapped order by always asking getFragment(0), the first tab's SimpleFenYeFragment3, to map the view to its item. When the user is on another tab, the view belongs to a different fragment's list. So the lookup either returns an order from the first tab's data or throws. The pay handler's comment says any failure is logged and ignored, so in that case the tap silently does nothing. The fix is to ask the fragment for the tab on screen, taken from getViewPager().getCurrentItem(), instead of hard-coding index 0.

This assumes the pager index matches the fragment index that getFragment expects. It also assumes every tab's fragment is a SimpleFenYeFragment3. Both are worth checking in TabActivity and where the tabs are built. A test should open a non-first tab, tap pay and detail on a row, and check that the order passed in the intent extras is that row's order.